When a download is cut off, whether by cancellation, a dropped connection or a crash, the target file can be left on disk holding only part of the content. Anything that checks whether the file exists then treats that truncated file as a finished download. A file at the target name should only ever be a complete download.

Right now downloadFileTask opens a FileOutputStream straight on `file` and records it as `partFile`, so bytes land under the final name from the first write. The cancel branch deletes `file`, and the catch path probably cleans up through `partFile`. But until the download ends, and after any exit that skips cleanup, such as the process dying, the real name exists with partial content. The fix is to write to a sibling `File(path, "$name.part")`, point `partFile` at it, delete that file on cancel, and rename it to `file` only after both streams are closed and `opened` is cleared. Then `partFile` is nulled and `onFinished` fires.

If `renameTo` returns false, I throw an IOException so the existing catch reports the error and still sees `partFile` set. Deleting `file` first is something I won't add. A stale `.part` left behind by a killed process will just be overwritten by FileOutputStream on the next attempt. The cancel test has to wait on `cut.pdf.part` growing to 1000 bytes, and it should assert that `cut.pdf` does not exist yet.